When the system recreates the add-project bottom sheet, for example after a configuration change or process death, the app can crash or show a dialog whose save does nothing. ProjectTagDialog's constructor callback cannot be restored on recreation. A recreated copy should just close cleanly instead.

ProjectTagDialog takes onProjectAdded as a required constructor parameter. When the FragmentManager restores fragments after recreation, it instantiates them through a no-argument constructor. With no default value there is no such constructor, so restoration probably fails. Even if it succeeded, the lambda would be gone. Rebuilding the callback through arguments or a fragment result API would be the thorough fix, but that means reworking every caller. So I give the parameter a default no-op value, which lets Kotlin produce a zero-arg constructor. In onCreate, if savedInstanceState is non-null, the instance is a restored copy and I call dismissAllowingStateLoss, because its no-op callback would silently drop the project.

The same pattern applies to the other bottom sheets and dialogs that take callbacks. Where a parameter has no sensible default, such as a repository, it becomes nullable. A test should rotate the screen with the dialog open and check that there is no crash, the sheet disappears, and a fresh dialog still calls onProjectAdded.